Leaving the hot-deals screen while a page is still loading leaves the rotating loading phrases running on the main thread after the screen is gone. They should stop as soon as the user leaves, so a closed screen keeps no work scheduled and is not held in memory.

In HotActivity, the WebView client's onPageStarted probably starts the loading-phrase rotation, as WebViewActivity does with startPhraseCycling. That rotation likely re-posts itself on a main-looper handler. It stops only when the page finishes or fails. If the user backs out mid-load, neither happens, so the callback keeps rescheduling itself. It then touches views of a destroyed activity and keeps that activity reachable. The fix I want is teardown in onDestroy that stops the cycling and drops any pending callbacks on that handler. The exact handler wiring still needs a look.

I prefer onDestroy over onPause. A pause followed by a resume would otherwise leave a loading page with no phrases until the next page start. WebViewActivity has the same pattern and gets the matching fix, and SplashActivity gets the same kind of cleanup.

The test starts a page through the shadow WebView's client and then runs pause, stop and destroy. After idling well past any phrase interval, it asserts that the main looper has nothing scheduled.